The chip rows on the wolf photo screen are built with a spacing object called `ListItemSpacing`. That name is misleading: these are horizontal rows of chips, not list items, and the value is really a general "space children evenly" arrangement. Rows should be described by a type whose name says what it does, so readers and other screens stop confusing it with list-specific spacing.

Right now `WolfPhotoKt` builds two rows through `BoxBuilder.measureRow`, and each one gets `new ListItemSpacing(8.0F, new RowSpacing((byte) 1))` with the top alignment. The first is the chip row, whose comment says it spaces children 8 apart and aligns them to the top. The second is the "Your wolf" picker row. Both want the same thing, an 8-unit gap between horizontally laid-out children, so the list-oriented name doesn't fit. I'm renaming the type to `SpacedArrangement` rather than adding a row-only subclass or wrapper. It is one concept with one constructor shape, a float gap plus a `RowSpacing` mode, and keeping two names would just spread the confusion. The arguments stay exactly the same: 8.0, `RowSpacing((byte) 1)`, the same alignment and the same flag value 6. Layout should therefore not move at all.

The class declaration itself lives elsewhere, and so probably do other callers of `ListItemSpacing`. I'll rename the declaration and update every reference across the project in the same pass so nothing is left pointing at the old name. A test only needs to pin down that both rows still measure their children with an 8-unit gap and top alignment.